DsApiNetworkJob extends Job, but its overrides use the opaque names f, g, two methods called a, and j, plus RetryConstraint.b. They need to match the real Job lifecycle and retry API so the class compiles and reads clearly. Behaviour must stay the same.

DsApiNetworkJob overrides Job's lifecycle and retry hooks under names that say nothing: f for the added hook, g for the run step, a(int, Throwable) for cancellation, a(Throwable, int, int) for the retry decision, and j for the retry limit. It also returns RetryConstraint.b. Because the two methods called a differ only in their parameters, it is easy to confuse them. Against the proper Job API these @Override annotations probably no longer line up, which breaks the build. I am renaming each one to the hook it plainly corresponds to: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. I am also returning RetryConstraint.CANCEL, which fits the documented rule that cancellation always ends in onFailure.

The bodies stay as they are. onAdded does nothing. onRun calls executeRequest and then notifyResult. onCancel sets succeeded to false and calls notifyResult(false). The retry limit stays 0. The binding classes now gain a setVariable override, so this looks like one API-alignment sweep across the project. A test should run a request, force a throwable, and check that the job never re-runs and reports failure exactly once.